When the signal view is created in code with only a Context, it skips all the setup done for XML inflation. Density and attribute values such as signal count and spacing stay unset, so it probably draws wrongly or fails. Code-created views should behave like XML ones with default attributes.

Right now the one-argument HWSignalView constructor only calls super(context). All real initialization lives in the two-argument constructor: reading density from the display metrics, then reading signalCount (default 5), rectInterval (default 4) and the other styled attributes. The paint is probably set up there too. So a view built from code keeps density at zero and the count and interval fields at their Java defaults, not the intended ones. That produces zero-sized or missing bars, and possibly a null paint at draw time. The existing comment even claims the one-argument path "keeps the field defaults", which hides the problem.

I'll make the one-argument constructor delegate with this(context, null). obtainStyledAttributes accepts null attrs and returns the fallback values, so the hard-coded defaults apply through a single code path. I prefer that to copying the setup into both constructors, where the two copies would drift. I'll update the comment to match. A test should construct the view with just a Context and check that density is non-zero, signalCount is 5 and rectInterval is 4, and that drawing works without throwing.